Feature tile clicks in the feature picker are handled by an inline lambda and a public toggle method on the adapter. Other screens now route their click handling through shared dispatcher-style listener objects. The picker should follow the same pattern while keeping its behaviour: a tile is added while fewer than 3 are picked, otherwise removed, and its tile redraws.

Right now FeatureAdapter's bind step sets a lambda on each itemView that calls toggle(feature, holder). toggle reads selectedFeatures.value!!. If the feature is not in the list and the list holds fewer than 3, it adds the feature; otherwise it removes it. Then it calls notifyItemChanged on holder.absoluteAdapterPosition and reports the list through onSelectionChanged. The other list screens already hand their action buttons to a shared ClickDispatcher with an integer code in place of inline lambdas, so I want this adapter to pass a similar shared listener, ItemActionClickListener, from app.audio.adapters. It gets code 5, the adapter, the feature and the holder.

Because toggle goes away, I have to check that ItemActionClickListener's branch for code 5 does the same thing: same cap, the remove path also covers a click at the cap, the same redraw, and the same callback. I'll keep the behaviour note as a comment next to the listener. I also need to confirm that the adapter exposes the selected list and onSelectionChanged to that listener, and that no other caller still uses toggle. A test should pin down three things: a fourth pick is rejected, deselecting works, and onSelectionChanged fires on every click.